The podcast screens import Compose's `colorResource` under different local aliases. This file calls it `resolveColor`, and the podcast detail screen calls it `themeColor`. A reader has to check the imports to learn that these are the same standard function, and searches for `colorResource` miss these call sites. Color lookups should read the same way everywhere, using the function's real name, with no change to how the podcast screens look.

Right now this file imports `androidx.compose.ui.res.colorResource` as `resolveColor`. It uses that alias for the scaffold's `containerColor` in `Content`, and for the title, publication label and description colors in `PodcastChannelItem`. Each call passes a key from `ColorResourceIds`, which is imported as `ColorKey`. The episode/detail screen does the same thing under the alias `themeColor`. Neither alias adds any behavior. They are only renames, so the split comes from naming style, not from any real need. I'll drop the alias and call `colorResource` directly at every call site. I'll keep the `ColorKey` and `ColorRole` aliases on `ColorResourceIds` as they are, because they are a separate matter and changing them would add noise.

I could have picked one alias and used it everywhere. The plain name is better because it is the Compose API that readers already know, and it is what searches and documentation will match. Removing the alias means every use of it in the file has to change at the same time, or the file stops compiling. The compiler will catch any call I miss, and there are probably more in other podcast files that still need a look. The resolved colors are the same as before, so nothing should change at runtime. I can confirm that with a build, plus a visual check or an existing screenshot test of the overview and detail screens. No new test is needed.